The HTTP request coroutine declares its expected-statuses set as a set of integers, but the caller passes a set of header-key strings and has to force it with an unchecked cast. The types should match so callers can pass their header keys directly, with no cast that misstates what the set holds.

Right now HttpRequestSuspend keeps $expectedStatuses as Set<Integer> and takes a Set<Integer> in its constructor. The only caller I'm working from, HttpApiClient.execute, really holds headerKeys as a Set<String> and gets past the compiler with `headerKeys as Set<Int>`. The JVM erases generics, so nothing fails at the call. But any code inside the lambda that treats the elements as Integer would hit a ClassCastException, and the declared type misleads anyone reading it. The name $expectedStatuses doesn't fit a set of header keys either. I'm leaving the name as it is for now and only making the types honest.

The fix is to make the field and the constructor parameter Set<String>, then drop the cast in execute. The reverse option, converting the strings into integers at the call site, makes no sense for header names. I still need to look at how the body of invokeSuspend uses $expectedStatuses, in case it compares it against a numeric status code. The separate Integer $expectedStatus is unaffected. A test should send a request through execute with a non-empty headerKeys set and check that the call finishes without any cast failure and applies those keys as intended.